The Robolectric UI helpers are not enough for tests of a class's member screen and similar list-driven screens. A test cannot find which list row shows a given member name or label. It cannot get hold of a screen's text input to type into it. It also cannot scroll a list to its bottom so that the list loads its next page. Tests need these steps to cover granting and revoking admin rights, removing members, viewing a member's profile and sending invitations.

The helpers class can already find a view by its text (byText), lay out a ListView and return the row at a position (row), and click rows. What is missing is a way to go from text to a row position. With a 480x800 layout only some rows are built, so row returns the child at i minus getFirstVisiblePosition, and a row far down the list can come back null. So indexOf calls setSelection(i) for each position first, checks that the row is not null, searches it with byText, and returns -1 when nothing matches. That lets a test write waitFor(indexOf(list, "管理员") < 0) to check that a label is gone. For text input, a depth-first search for the first EditText mirrors byText and is enough for dialogs with a single field.

Scrolling to the end is the trickier part. A list that loads more data probably does so in its OnScrollListener when the scroll state turns idle, and setSelection alone does not fire that callback under Robolectric. So I select the last row, lay it out through row, take the listener from the shadow, call onScrollStateChanged with SCROLL_STATE_IDLE, and then idle the main looper. This assumes a listener is set. If it is not, the call fails with a null reference, and that failure is useful in a test. The member test should check that indexOf finds the student, and that the admin label appears and then disappears.